The radio service never releases its ExoPlayer when it is destroyed, so a new service instance can end up next to a stale player and a stale static instance. Also, isPlaying reports true while playback is paused with data buffered. The service should release the player when it goes away, and it should report playing only while it is actually playing.

Today RadioService has no onDestroy. When the last client unbinds or the service stops itself, simpleExoPlayer is never released, and the static instance still points at the dead service. I want onDestroy to release the player and clear instance, so the next service builds a fresh player. The stop path calls notificationManager.cancelAll() on a field. I'd rather not depend on that field being set on every path, so I'll cancel through NotificationManagerCompat.from(getApplication()). isPlaying compares getPlaybackState() with 3, which is STATE_READY. A paused player with a buffer is also ready, so checking the state alone gives the wrong answer. I'll also require getPlayWhenReady(), which keeps the existing state check and adds a second condition on top of it.

One edge case: onDestroy assumes simpleExoPlayer was created in onCreate. That probably holds, but it's worth a check. The tests should cover two things. After the service is destroyed, the UI should show stopped playback and the play button should start AudioPlayerService again. And a paused player must not count as playing.